In the guide page activity, the helper that builds the indicator dots takes a parameter called `flag`, which reads like a boolean switch even though it is really the index of the selected dot. Readers of the method, its Javadoc and its inline comment have to work out that meaning themselves. The parameter should be named for what it holds, with no change in behaviour.

`initIndicator` first empties the dot container and the `mIndicators` list. When `size` is greater than 1, it creates one `ImageView` per position. The dot whose index equals `flag % size` gets `indicatorRes[1]` and the others get `indicatorRes[0]`. The Javadoc already says the parameter is the currently selected position, and the comment explains the modulo with the example of 5 and 4 selecting dot 1. Only the name `flag` is misleading. I'll rename it to `selectedPosition`, which is more precise than a bare `position`.

This is a pure rename. The parameter is positional, so callers pass the same int and need no edits, but I'll still grep for any other references to be sure. The `@param` tag and the modulo comment have to change with the name so they stay consistent, and the comment's example keeps the same numbers. The logic, including `selectedPosition % size`, stays exactly as it is. If there is any test, it should only confirm that the same dot is still highlighted for positions larger than `size`.